When the dragon fight resets (for example after a leash reset that clears its tags), the roar-stage recovery does not run again in the next fight. Reaching roar_done1 or roar_done3 a second time should again raise the dragon's health and start the next phase timer, so that a reset fight starts over properly.

Today the mixin keeps two unsaved instance flags, recoveredDone1 and recoveredDone3. When the dragon carries the roar_done1 tag and the flag is false, it raises max health to 3e15, sets health to match, adds start_timer1 and sets the flag. roar_done3 works the same way with 6e15 and start_timer3. Nothing ever clears these flags. A reset wipes the dragon's tags, probably through the leash logic, but the flags stay true. When the next fight reaches roar_done1 again, the guard skips the health raise and the timer tag.

The smallest fix is to clear each flag whenever its tag is missing. I can do this by ANDing each flag with tags.contains(...) at the top of the tick, before the existing checks. That ties each flag to its tag with no extra reset hook, and it means I don't need to find and patch every place that clears tags. One edge case: if a tag drops and returns within the same tick, nothing happens, which is fine. The flags are still not saved, so the comment should say they drop together with their tags. The leashReset test should cover this: start with roar_done1, move the dragon out to force a reset, check that the tags are empty, then add roar_done1 again and expect start_timer1 a tick later.